When the lobby plugin shuts down or reloads, the rank teams it created stay on the scoreboard. Their prefixes linger on players, and a reload can collide with leftover teams. On disable, every team the rank system registered should actually be removed.

In onDisable, after the schedulers stop, the code calls RankUtils.board.getTeams().clear() inside a try that swallows everything. getTeams() probably hands back a copy or an unmodifiable set, not a live view. If so, clearing it either does nothing to the scoreboard or throws an exception that the empty catch hides. Either way the teams survive. The fix is to loop over the teams and call unregister() on each, since that is what removes a team from the board.

Iterating the returned set while unregistering is fine if it is a snapshot. I still need to confirm that getTeams() is not a live collection that would fail mid-loop. The try/catch stays in place so a null board still lets the final console message go out. A test should check that the board has no teams after disable.